The shared helpers (the settings store, the response parser, the API helper and the common utilities) have been consolidated under one set of method names, and the old entry points are going away. The main first-page activity still calls the old names, so it will not build. After a login or registration, the "notify" intent also only hands off to the settings store, so the pages keep showing the previous user. The activity should use the current helper methods with unchanged behaviour, and a notify intent should refresh the pages so they show the new user.

Today `NewFirstActivity` uses the older helper names throughout. It reads and writes the stored notice version with `getNoticeVersion` and `setNoticeVersion`. It checks the guide with `getGuideState` and marks it closed with `setGuideShown`. It sets up the API layer with `ApiHelper.init` and parses the institution scan result with `parseBorrowScanResult`. It also calls `SettingsStore.getInstance().reload()` while it sets up the tab fragments. In `onNewIntent`, a true `ITEM_DATA_KEY` extra only calls `handleNotification` on the settings store.

The helpers have been moved to one naming scheme, and the other callers are being switched over at the same time. `HomeFragment` and `HomeViewModel` move to `parseModules`. Several activities now go through a single `CommonUtils.openItem`. `BannerWebActivity` now uses `newIntent`. I want this activity on the current names too, not kept on compatibility aliases. Leaving aliases in the helpers would keep two names for one stored value. Each call here maps one-to-one onto its current method: `getTongzhi`/`saveTongzhi`, `getJigou`/`markJigou`, `initDeviceInfo` and `parseJiGouScanResult`. I need to confirm that each new method reads and writes the same preference key as the old one. If it does not, existing users would see the version notice again, or see the guide overlay a second time.

The notify path needs real behaviour, not just a rename. The intent comes after a login or registration, and what the user needs is for the pages to show the new account. Calling `refreshPage()` directly does that in this activity. Going through the settings store leaves the refresh to code outside it. The call to `reload()` during setup probably has no job left once the store stops caching the user, or once the explicit refresh covers that case. I still need to check that nothing later in setup depends on freshly reloaded values, such as the URL-configured check that resumes a pending jump.

Some edge cases need to stay the same. The notice is fetched only when the stored version differs from `CommonUtils.getVersionName(context)`, and the version is saved only for request code 1019 with a non-empty list. The guide check still compares against 0. In that case it broadcasts `ACTION_SHOWMENGBAN`, and otherwise it broadcasts the refresh. Closing the second step must mark the guide as shown, so the next scan takes the other branch. The uid is still the part of the token before the first underscore, and an empty token gives an empty uid. Other parts of the project that still call the removed names have to be moved as well, or the build breaks elsewhere.

A test should pin down four things. A notify intent with the extra set refreshes the page, and one without it does nothing. The notice request is skipped when the stored version equals the current one and made when it differs. After closing the guide, a scan takes the non-zero branch. A sample borrow-scan JSON parses to the same `JiGouScanResult` fields as before.